The application is moving to one Hibernate session per web request, and the base DAO does not cope with it. When a form posts an edited copy of a row that the same request has already loaded, saving or updating fails with a "different object with the same identifier" error. Also, list pages renumber and decorate the entities they load for display, and those display-only changes could be written back to the database by a later call in the same request. Both need to work correctly.

Right now `update` calls `session.update(entity)` and `saveOrUpdate` calls `session.saveOrUpdate(entity)`. Both throw `NonUniqueObjectException` when the session already holds a different instance with the same identifier. With a session scoped to one call that hardly happens. Once a single session lives for the whole request, any earlier load of the row, for example a permission check or a list on the same page, leaves that instance attached. The form-bound copy then clashes with it. I want to catch that exception in `saveOrUpdate` and fall back to `merge`, which copies the copy's state onto the attached instance. `update` will simply delegate to `saveOrUpdate`. One consequence is that the returned object may now be the attached instance rather than the argument, so callers that ignore the return value still need a look. Another is that `update` of a transient entity would now insert it instead of failing.

In `find`, `query.list()` returns entities that stay attached. The actions then renumber and decorate them, and the next transactional flush would persist those edits. I plan to evict each row after listing. I check the persistence context entry first, because projection queries return arrays or scalars that are not entities. I prefer this over clearing the whole session, which would detach unrelated work, and over a read-only query, which would still keep the instances in the session and cause the same identifier clash on a later save. Evicted rows can no longer lazy-load uninitialized associations, so views that touch them probably need checking.

Tests should pin down three things. Updating a detached copy while another copy is loaded succeeds and the attached instance carries the new state. Entities returned by `find` are not in the session and their changes are not flushed. Projection rows pass through unchanged.